Accented first names from the federated login header come out garbled unless the server's default charset happens to be UTF-8. Separately, a user with the "Correspondant déploiement" profile can lose an authorization granted earlier in the login flow. Both should behave correctly regardless of server configuration.

Today frEduVecteurPrenom is built with frEduVecteur[2].getBytes(), which uses the platform default charset, and those bytes are then decoded as UTF-8. The container probably reads each header byte as one ISO-8859-1 character, so the only way to recover the identity provider's original UTF-8 bytes is getBytes("ISO-8859-1"). Then "é" survives on any JVM, not just a UTF-8 one. The same fix is going into FrEduVecteurVector, so the two places decode alike. The named-charset getBytes throws the checked UnsupportedEncodingException, so I still need to check that the surrounding method declares or catches it. A test should feed a header carrying Latin-1-read UTF-8 bytes for an accented prénom under a non-UTF-8 default charset, and assert the decoded name.

In the correspondant-déploiement branch, autoriseViaShib is simply reassigned from isPersonneAutoriseeSurPorteur(...,"CD",codePorteurStr). That discards whatever value the flag probably held from earlier checks, so a user already authorized could end up refused. OR-ing the CD check into the existing value keeps an earlier true. A test should cover a user authorized earlier but not as CD on that porteur, and confirm they stay authorized.